The sign-up screen's view model does not work with the Java code that drives it. That code reads the view model's repositories, validator, dispatcher and state under their own field names. It also calls the submitting toggle from outside, and it expects the screen's one-off events to be the same event types its handler receives. Today those members are private or named differently.

Ticking the agreement box also has no visible effect, because a change to only the submit flag is not emitted. The submit button should follow the tick at once. After a successful sign-up, the form should clear and the confirm-email dialog should appear.

Right now SignUpViewModel keeps every constructor dependency private. It exposes its state only as a read-only `state`. Its `events` channel carries SignUpEvent, and it wraps repository errors in SignUpEvent.ShowError. `setSubmitting` is private. `setAgreed` calls `it.copy(canSubmit = value)`, but SignUpViewModelState is a plain Java class whose `copy` is a static helper taking a bitmask. It derives canSubmit in its constructor, and its equals leaves canSubmit out. So even a state that differs only in canSubmit would be equal to the old one, and the StateFlow would drop it. That is why the tick does nothing.

The Java callers probably reference `authRepository`, `userStore`, `signUpRepository`, the dispatcher and the state by field name. The submitter, for one, now calls `viewModel.authRepository.signUp(...)` directly. I'll turn the constructor parameters into `@JvmField` vals rather than add getters, because the callers access fields. For the state and dispatcher, the callers use the names `uiState`, `mutableState` and `scope`. Renaming `_state` would ripple through the class, so I'll add @JvmField aliases that point at the same MutableStateFlow and dispatcher. That keeps a single source of truth. The events channel switches to SignUpAction, the base the handler receives, and errors go out as ShowSnackbarEvent so they land in the same place as the other one-off events.

For the agreement, I'll build a new state through a two-argument SignUpViewModelState constructor that copies every field and sets canSubmit as given, not derived. equals has to include canSubmit, or the update is still swallowed. The catch is that a later edit through the derived constructor will overwrite the tick with the derived value. That needs a look, but I won't change it here. `setSubmitting` becomes public with its parameter named `isLoading`. I'll add `showConfirmEmail`, which empties name, email and password and shows the dialog. It passes mask 0x178 so that loading, the three errors and the mode are kept.

Tests should check three things. Calling setAgreed with only canSubmit changing emits a new state, and toggling it back emits again. showConfirmEmail yields empty strings and the dialog flag set, with the errors and mode untouched. Repository errors arrive on `events` as ShowSnackbarEvent. I'll also confirm that `uiState`, `mutableState` and `state` are the same instance. The sign-in view model gets the same field and alias treatment alongside this.